The email-merge call still declares its result with the unclear wrapper types `h` and `s0_2`, unlike the other account calls in this area. It should declare a plain reactive stream of an HTTP response with no body, so callers can subscribe and check the status without guessing what the types mean.

Today `MergeEmailCall` is a `() -> h<s0_2<Void>>`, and `invoke` returns that same type. It already imports `retrofit2.Response` but never uses it in the signature. `h` comes from `ze.h`, and I can't tell what it is from its name. It probably plays the role of an observable, with `s0_2` as the response wrapper. Sibling calls are moving to `io.reactivex.Observable`: `SendOtpCall` wraps its result in `Response` and `ConfirmRegistrationCall` does not, so this class should match them. I'll import `io.reactivex.Observable`, drop `ze.h`, and declare `Observable<Response<Void>>` on both the function supertype and `invoke`.

The body still needs a look. Whatever `IAuthUser` returns for the merge endpoint has to actually be an `Observable<Response<Void>>`, or this won't compile. Any caller that names `h` or `s0_2` for this call needs updating too. A test should check that invoking it yields an observable whose emitted `Response` reports the server's status code, with a null body.